The live module's player singleton is still called PlayerManager. That is too generic next to the other "Live"-prefixed classes, and it is easy to confuse with other players in the app. It should be renamed so it is clearly the live player. Every caller, including the activity lifecycle listener, has to keep behaving exactly as it does today.

The lifecycle listener currently calls PlayerManager.getInstance() in four places. In onActivityStarted, when the activity matches viewController.activity, it destroys the floating window and then calls viewController.startPlayback(). In the other callback it removes handler message 2. It then offers the small window through canToSmall(activity, true) and showSmallView(), and only after that calls reset(true). All of this stays the same. Only the class these calls go through changes to LivePlayerManager, and the order of canToSmall/showSmallView before reset(true) still matters.

The rename touches every caller. That includes LiveViewController, LiveInterfaceImpl and LiveVideoController, which are being updated alongside some field renames (for example stateListener to loadingIndicator, playObject to liveObject). Nothing should still import or reference PlayerManager, so I will search the project for any leftover uses. A compile check is the main test. Beyond that, a lifecycle test should confirm that returning to the activity tears down the floating window before playback resumes.